When some standard enemy blueprints stick to a parent, the "N. Enemy" achievements unlock the wrong blueprints, and the count of enemies a score would unlock is also off. Unlocking should follow the same enemy numbering that achievements are prepared with, so players get the enemies they earned.

When Gamestate checks achievements, it walks the factory's enemyBluePrints. It tests classOfShip against "standard", but it increments the counter j on every blueprint, and it unlocks index j - 1. So the number in "N. Enemy" is really a raw list position. It is not the Nth enemy that prepareAchievements counted. When a part that sticks to a parent sits early in the list, the achievement unlocks that part, and the real enemy stays locked. In Model, the counter laskuri also advances on every blueprint, while stickToParent parts are skipped only in the unlock test. As a result, getRequiredScoreForEnemy gets called with shifted numbers. I will put the test for "proper" enemies in one shared Gamestate helper. Both places will count with it, and the achievement will unlock by the blueprint's actual index instead of assuming the number equals the position.

The test should build three standard blueprints and mark the first as stickToParent. It should set the compound score just above the requirement for enemy 2. It should then expect "Boot up!", "1. Enemy" and "2. Enemy", with blueprint 0 still locked and blueprints 1 and 2 unlocked.